The Mango provider keeps its ad listeners as plain Object and, at every callback, checks which concrete listener type it holds and casts to it. That applies to the native versus draw listeners and to the reward-video versus full-screen video listeners. The duplicated branches are hard to read and easy to get wrong, and a listener of an unexpected type would fail with a cast error at runtime. I want these listeners held and called through their shared event contract, so each callback is written once. Reward delivery for reward videos and the behaviour callers see must stay the same.

Today MangoProvider stores video-page listeners in a SparseArray<Object> keyed by sdkId, and NativeTag holds its listener as an Object. nativeAds takes an Object adListener. Every place that fires an event (click, load, error, render success and show) branches with instanceof OnNativeExpressAdListener and otherwise casts to OnNativeExpressDrawAdListener. On the video side, openVideo takes an Object and puts it into videoListeners. RewardVideoUIControl then repeats the same split between OnRewardVideoListener and OnFullScreenAdListener for show, click, finished, close and error.

The root cause is that the paired interfaces declare identical methods but share no type, so the compiler cannot see that they are interchangeable. OnNativeExpressDrawAdListener repeats onLoad, onRenderSuccess, onRenderFail, onClick, onShow, onPlayFinished, onError, onDownloadFinished, onInstallFinished and onLeftApplication from the native listener. OnRewardVideoListener repeats the full-screen callbacks and adds only onReward. Another option is to keep Object and move the branching into one helper. That keeps the runtime casts and still allows any type to be passed. I would rather give the interfaces an inheritance relationship, so the common contract sits in one place and the call sites become a single direct call.

So OnNativeExpressDrawAdListener becomes an empty interface extending OnNativeExpressAdListener, and OnRewardVideoListener extends OnFullScreenAdListener and keeps only onReward. In this file I can then narrow the types. NativeTag.listener and the nativeAds parameter become OnNativeExpressAdListener, which both listener kinds now satisfy. videoListeners becomes SparseArray<OnFullScreenAdListener>, and openVideo takes an OnFullScreenAdListener. I also need to update the comment on videoListeners so it says that the reward listener is itself a full-screen listener. The remaining branches collapse into one call each, and the error lambda builds the ErrorMessage inline.

Reward handling is the delicate part. Today onReward fires only when the listener is an OnRewardVideoListener and the page type is RewardVideoAd.TYPE_REWARD_VIDEO. In RewardVideoUIControl, the listener field becomes OnFullScreenAdListener, and finished() calls onPlayFinished for any non-null listener. It keeps a separate instanceof OnRewardVideoListener check, together with the type check, for onReward. Null handling changes shape but not result. Before, instanceof on a null Object fell through both branches silently. Now each callback checks listener != null first, and the reward check fails naturally on null. close() and error() still call destroy() and finish the activity whether or not a listener exists.

Narrowing the signatures also changes the compiler's reach. Callers that passed some unrelated Object into nativeAds or openVideo now fail to compile, instead of failing with a ClassCastException later in nativeAds or being silently ignored by the video page. I still need to check every caller of nativeAds, openVideo, and wherever RewardVideoUIControl.listener is read from videoListeners, to confirm they compile under the new types. SDK users who implemented the draw or reward interfaces keep the same method set, because the inherited methods have identical signatures. Whether any other provider relied on the two interfaces being unrelated still needs a look.

Tests should cover the following. A draw listener passed to nativeAds gets onLoad with the views, onClick with the right ecpm, and onRenderSuccess plus onShow when the view is shown. A full-screen listener never receives onReward. A reward listener receives onPlayFinished and then onReward only for TYPE_REWARD_VIDEO pages. A missing listener in videoListeners does not crash show, click, close or error, and the activity still finishes on close and error.